The row heap and its row helper still reach into layout nodes through field names that no longer agree with how the node stores its state. The helper compares nodes by `rank` and prints `cells`. The heap tracks membership with `inHeap`, reads `values`, sorts on `id` and seeds the unit entry at `strengthIndex`. Row bookkeeping, pivot elimination and row ordering need to work again, with every caller reading the node's one current set of fields, so that the solver's rows and the debug output describe the same node data.

Right now `RowHeap` handles each `LayoutNode` as if it had a boolean `inHeap`, a nine-slot float array `values`, an integer `id` used both for ordering and as an index into `excluded`, and a `strengthIndex` that marks which slot gets the 1.0 when a row is reset. `FontInfo` treats the same node differently. Its compare case orders by `rank` and its string case prints `cells`. So two classes that work on the same rows disagree about which fields hold the coefficients and the ordering key. That mismatch is the real problem. The node's state is probably now a `locked` flag, an `inverseMatrix` array, an `index` and a `flags` slot, and both classes need to read those.

I'm mapping each old name one for one onto the current field, with no change in meaning. Membership set on insert and cleared on removal becomes `locked`. Every read and write of the coefficient array in the elimination loops, the reset, the sign scan and the lexical comparison against `bestNode` goes through `inverseMatrix`. The sort check after insertion, `target[newCount - 1]` against `node`, uses `index`, and so does the `excluded` lookup. The reset seeds `inverseMatrix[node.flags]`. In `FontInfo`, the compare case becomes `other.index - node.index` and the dump appends `inverseMatrix` entries. With that, the insertion sort in the heap and the comparator order rows by the same key.

I could instead keep the old names as aliases on the node, through getters or duplicate fields, and leave these callers alone. I'm not doing that. A second array next to `inverseMatrix` would let the pivot updates and the printed values drift apart. A second ordering field would bring back exactly the disagreement between `id` and `rank` I'm trying to remove. One set of fields with every caller pointed at it is simpler and can't fall out of sync.

A few edge cases need a check instead of an assumption. The reset writes at `node.flags`, so that value has to stay within 0 to 8 to match the nine-slot loops. If the field also carries other bits, that write would be wrong, and I need to confirm how it's assigned. The `excluded` array is indexed by `node.index`, so it must be sized to cover every index a row can have. The elimination loop still zeroes anything whose absolute value falls below 1.0E-4f, and both branches still decide the `flag` result the same way. Only the field names change there.

Other places probably still use the old names. That includes whatever else builds or resets `LayoutNode` instances, anything that reads the membership flag, and the `Solver` side that dispatches into this heap. I'll search the project for `inHeap`, `values`, `id`, `rank`, `cells` and `strengthIndex` on `LayoutNode` and move each hit over. The project compiling cleanly is the first sign this is complete.

A test should insert several nodes out of order and check that the heap's row order matches sorting by `index` through `FontInfo`'s comparison. It should also check that `locked` is true after insertion and false after removal. It should reset a node and confirm that only the `flags` slot of `inverseMatrix` is 1.0. It should run one elimination step and check that tiny products are clamped to zero. Finally, it should confirm that the string form lists the same nine coefficients the solver just computed.